CarsRepoImpl_Factory implements and accepts a type named i9.a_2 whose meaning is unclear, so the factory does not plug into Dagger's standard factory/provider contract. It should be a typed Dagger factory for CarsRepoImpl, like the other repository factories, so the dependency graph wires it normally.

Today CarsRepoImpl_Factory implements i9.a_2, stores an i9.a_2 as apiServiceProvider, and takes one in both its constructor and the static create method. Its get casts apiServiceProvider.get() to ApiService and passes it to newInstance. Neither the class nor its dependency is typed against Dagger's own interfaces, so nothing says this produces a CarsRepoImpl. I will make the class implement Factory<CarsRepoImpl> and hold a javax.inject.Provider. That matches the sibling factories (products, services, photos, delete-ad, patch-ad, read-profile and others), which get the same treatment.

I am keeping Provider raw and keeping the ApiService cast in get. This keeps the change to the signatures. Tightening it to Provider<ApiService> would be nicer, but it would ripple into every caller. Any code that still passes an i9.a_2 into create or the constructor probably needs updating and still needs a look. A test should check three things: create with a Provider that returns an ApiService, the result is a Factory, and each get call returns a new CarsRepoImpl built around that service.